The delivery service decision no longer fits the current ServiceDecision contract and model classes that the rest of the data manager now uses. It still relies on unclear collection helpers and an older method name. It reads the data bean as a direct field and builds BriefServiceInfo and ServiceDecisionResult with trailing placeholder arguments and null maps. The delivery decision should build and compile against the current API, as the news decisions now do. It should keep producing the same decision: an empty first list and a second list carrying the delivery service at size 2.

Today DeliveryServiceDecision pulls the DeliveryData out of bizSourceData.dataBean and logs when it is missing. Otherwise it builds two BriefServiceInfo lists: one with sizes 2 and 1, made through r_2.h, and one with size 2 alone, made through r_2.g. It then returns a ServiceDecisionResult whose first list is EmptyList.INSTANCE and whose second list is the size-2 one. The entry point the framework calls is named getServiceDecision and simply delegates to getServiceDecisionResult.

The trouble is that the surrounding contract has moved. The news decisions now implement ServiceDecision from com.garsatia.teltavel.datamanager.api, and the entry point there is getServiceDecisionResultWithSubBiz. The model constructors are now called with explicit trailing values. BriefServiceInfo takes nine arguments, ending in a map and an int, where it used to end in null, 0, 416. ServiceDecisionResult ends in a map and a boolean, where it used to end in null, 24. Those trailing 416 and 24 look like leftovers of a default-argument calling form, and they don't belong in hand-written code. r_2 and EmptyList are unclear names with no obvious meaning. So this class needs to follow the same shape as the sibling decisions. Otherwise it won't override anything and won't compile.

I'll use CollectionsKt.listOf for the size lists and CollectionsKt.emptyList() for the empty first list. MapsKt.emptyMap() goes where null used to be, and the final flag is false. The data bean comes from getData() rather than the field. I'd rather use the standard Kotlin stdlib entry points than keep any private helper, because that keeps every decision class reading the same way. Passing an empty map instead of null is a small behavioural shift. Anything downstream that checked for null on that map now sees an empty map, which is probably the intent, but consumers are worth a quick check.

The null paths must stay as they are. A null bizSourceData or a null getData() still has to take the logging branch and not throw. The rename has to be exact so that @Override actually binds. This file's ServiceDecision import still needs a look: the news classes switched packages, and if this one still points at the old location it has to follow.

A test should pin down three things. A null source or null data yields the no-decision path. With data present, the result's first list is empty. Its second list holds exactly one BriefServiceInfo carrying the service id and type, a size list of just 2, and the candidate's bizScore and bizType. It should also check the empty map and the false flag on the result, and that calling getServiceDecisionResultWithSubBiz gives the same outcome as getServiceDecisionResult.